Several local variables across the map, address-lookup, adapter and exit-screen code have meaningless names such as gCoder, p1, view12 and intent1. They make the code harder to read and review. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same: the same geocoder calls, the same fallbacks, the same navigation.

In the helper class, getLiveEarthMapFmAddressFromLocation builds a Geocoder called gCoder. It only queries it when Geocoder.isPresent() and both lat and lng are non-zero. getLiveEarthMapFmLocationFromAddress accumulates its result in p1, a nullable LatLng that stays null unless a first address is found, and then returns it. Neither name says anything. gCoder is an abbreviation, and p1 suggests there might be a p2. I'll rename them to geocoder and latLng. The Geocoder.isPresent() calls go through the class name, so a local called geocoder doesn't clash with them. The existing comments about the zero-coordinate skip and the "Location" fallback still hold, so I'll leave them alone.

The same gCoder pattern appears in MyAddressCoroutine, so it should get the same rename for consistency. The adapter's view12 becomes adView, and intent1 in ExitActivity becomes intent, in both onClick and onBackPressed. All of these are purely local renames, so control flow, the null return when nothing is found, and the caught-exception path are unchanged. There's no new behaviour to test. The existing address and location lookups, plus a compile check, are enough to confirm nothing shifted.